The Cricket Star terms dialog builds its terms-and-conditions URL with the app language from an `AppUtils` language helper whose name no longer matches the one the rest of the codebase uses. That makes the dialog out of step with other screens. The logged URL and the URL loaded into the web view should both carry the user's current app language, so the terms page appears in the right language.

Right now `CricketStarTermsDialogFragment` calls `AppUtils.getLanguageCode(getActivity())` in two places. One builds the "URL" string passed to `Logger.info`. The other appends `&language=` to the URL loaded into `advancedWebView4`, along with `isFinalSubmission` as 1 or 0. Other call sites, such as the locale restore in `EditScheduleMatchDialogFragment`'s date and time callbacks, are moving to `AppUtils.getCurrentLanguageCode`. I'll use that same helper here so every caller asks for the language the same way. I'm not adding a local wrapper or computing the code inline.

I have to change both spots together. If I don't, the logged URL and the loaded URL could disagree about the language, and the log would stop being useful for debugging. Nothing else changes: the null check on `landingPageData` in the logged string, the binding and web-view null guards, and the `isFinalSubmission` encoding all stay as they are. I should confirm that `getCurrentLanguageCode` takes an Activity and returns the code in the same form the terms page expects. A test should check that the loaded URL ends with `&language=` followed by the active app language code, for both values of `isFinalSubmission`.